The Mintegral rewarded-video adapter still calls the older logging and SDK-manager names: the `debug2` logging call and the `isMute()` query on the SDK manager. The rest of the ad stack is moving to one consolidated set of names for debug logging and for asking whether video should play muted. Until this adapter uses the same names, it drifts from its sibling Mintegral adapters and probably stops building once the old names go. It should use the shared names. Its behaviour must stay exactly as it is, including its log text, mute handling, load refusal and callbacks.

Right now every callback in the rewarded-video listener logs through `AdLog.debug2(TAG, ...)`. That covers load success, video load success and failure, show, show failure, close, end card, completion and click. `destroy`, `loadWithExtras` and `loadWithBid` log the same way. Both load paths pass `OptAdSdkMgr.getInstance().isMute()` to `playVideoMute`, where 1 means muted and 2 means with sound.

The need is consistency. The logging facade and the SDK manager are being settled on one vocabulary. Debug output goes through `AdLog.d`, and `AdLog.e` is already used for errors in the Mintegral interstitial adapter. The mute question is asked through `isMuted()`. The Mintegral interstitial adapter is being switched off `isVideoMuted()` to `isMuted()`, and the interstitial-reward adapter off `debug2`. This class is the remaining Mintegral adapter still on the older names, so it has to follow. If the old methods are removed, it probably won't compile.

I'm doing a straight rename rather than adding forwarding methods to `AdLog` and `OptAdSdkMgr` that keep `debug2` and `isMute` alive. Forwarders would leave two names for the same thing, and that split is what's being cleaned up. They would also let this adapter keep diverging from its siblings. I'm also not touching log message text. Every string, including the placement-id-or-empty formatting and the "ad has loaded adId" wording, stays as it is, so anyone grepping logs sees no difference.

There are edge cases I must not disturb.

- **Close callback:** the try/catch around the log exists because `rewardInfo` may be null. Only the call names change inside it; the guard and the fallback log of the throwable stay.
- **Platform id ordering:** `removeAdFromPlatform()` must still run before `onAdLoadFailed` in the load-failure callback. It must also still run on show and on show failure, so a reload of the same id isn't refused with -2009.
- **Duplicate load:** the check in both load paths still reports -2009 and returns before a new handler or `rewardAd` is created.
- **Mute mapping:** the ternary keeps mapping the boolean to 1 or 2 unchanged. I'm assuming `isMuted()` carries the same meaning as `isMute()`. That's worth a quick look at the manager, since a flipped sense would silently invert sound for every rewarded video.

Beyond this file, the other Mintegral adapters and the app-open wrapper are being moved to the same names. That includes `isPlatformInit`, `AdLog.e` and `AdLog.d` in place of `error2` and `debug3`. The app-open wrapper's `IAdsAction` callback names are being realigned there as well. I should still search the project for any other callers of `debug2`, `isMute` or `isVideoMuted` so the old names can really go. Other network adapters probably have them too.

For tests, the main thing is that the module builds against the updated `AdLog` and `OptAdSdkMgr`. A unit test with a mocked SDK manager should pin the mute mapping: a muted setting yields `playVideoMute(1)` and an unmuted one yields 2, on both the plain and the bid load paths. I'd also keep three behaviours covered:

- a second load of an already-loaded id reports -2009 without replacing `rewardAd`;
- a load failure clears the id before `onAdLoadFailed` fires;
- a close with a null `rewardInfo` doesn't throw out of the callback.